The BMI change readout in the weight screen breaks on some values. When the difference between the start and end BMI is very small, it comes out in scientific notation (for example "1.0E-4"), so the label shows nonsense digits. When a record has no height, the BMI is not a number and the screen can crash. The difference should always appear as an ordinary decimal cut to two places, and a missing height must not crash the screen.

Today the BMI difference is turned into text with ("" + result) and split on the dot. The comment says the value is cut to two decimals through its string form. That works for ordinary values, but Java prints small floats in exponent form. A difference like 0.0001 becomes "1.0E-4", and the split pulls out "1" and "0E-4", so the label reads as a wrong number. I will keep the cut-not-round behaviour and the split logic. I only change how the string is made: first Float.toString, then a BigDecimal, then toPlainString, which gives plain decimal digits. Building the BigDecimal from Float.toString, and not from the float itself, keeps the short decimal form. So 0.4567 still shows as "0.45" and 0.5 still pads to "0.50".

The second problem is getBMI. When height is 0, the division gives Infinity, or NaN if the weight is also 0. Subtracting two infinite BMIs gives NaN. Right now "NaN" has no dot, so split_result[1] throws. After my change, new BigDecimal would throw NumberFormatException on "NaN" or "Infinity" instead. So getBMI has to return 0 when height is not positive; that also covers negative heights. A test should pin down a tiny difference such as 0.0001 showing as "0.00", 0.4567 showing as "0.45", 0.5 showing as "0.50", and a zero height giving a BMI of 0 with no crash.